In the left-and-right card binding of TextGrammarAdapter, the item's "data" object sits in a local with the generic name obj. That makes the code harder to read next to the JSON key it comes from. Readers should see plainly what the variable holds, with the card's behaviour unchanged.

When the adapter binds a HolderCardLeftAndRight, it reads the "data" object of the grammar entry at the position, falls back to an empty JSONObject when it is missing, and then pulls the optional "left" and "right" arrays from it. The local is called obj, which says nothing about its contents. The comment just above already calls it "data", so renaming the variable to data lines it up with the JSON key and the comment. The same generic-name cleanup is going on elsewhere, for example the course loop in ResultFragment and the card index in CardQuestionView.

This is a pure rename. Every use has to change together: the null fallback and both optJSONArray lookups. No logic moves. A missing or empty list still clears its side via setText(""), and a missing "data" still yields empty text on both sides. I need to check that no other local or field named data is in scope there, so nothing gets shadowed. Existing binding tests should pass unchanged. A useful one pins down that null "data", empty arrays and populated arrays render as they do today.